ContainerMessage refers to NamedPayload's default instance under the name `defaultInstance`. NamedPayload now exposes it as `DEFAULT_INSTANCE`, so ContainerMessage no longer compiles against it. Update ContainerMessage to use NamedPayload's current name for the default instance. The getter, the field-builder setup and the merge path should keep behaving exactly as they do now.

In three places ContainerMessage falls back to, or compares against, the default instance of NamedPayload. getThirdMessage returns it when thirdMessage is null. thirdMessageFieldBuilder seeds the new SingleFieldBuilderV3 with it when thirdMessage is null. The merge path checks that the current thirdMessage is neither null nor that default before merging into the builder. All three spell it `NamedPayload.defaultInstance`, which no longer matches what NamedPayload declares. The fix is to change the name in those three spots to `DEFAULT_INSTANCE`. Nothing else about the logic changes. The merge condition in particular relies on identity (`!=`) with the shared default object, so it has to point at the same static that NamedPayload actually holds, not a newly built empty message.

The naming is not uniform across the generated classes. StreamInfo moves StructAnyMap to `DEFAULT_INSTANCE` as well. HashOptions, ResourceConfig2 and Config go the other way, to `defaultInstance`, for the types they reference. So I can't do a blanket rename. I take the name each target class declares. For ContainerMessage only NamedPayload matters, and it needs no builder-type or merge-method rename.

A test should check that getThirdMessage on an unset field returns the very same object as NamedPayload's default. It should also check that merging two containers where only the source has thirdMessage set assigns that value directly.